When the lecture-time option is set to "강의 시간별로" (by lecture time), the class tab lists every course code as its own row. Two sections of the same course therefore appear under the same name, and a professor cannot tell which row belongs to which section. Each row should show its section number.

Today classtab reads scode, sname, sweek, times, classroom, sgubun and sdcode from roll_book_subject. It fills the nametext field with only the course name. When Xidstory_main.totclass is not 1, sections are not grouped, so two sections of one course look identical. I will also read the sclass column, keep it on ClassItem, and append " (NN분반)" to the name only when totclass is not 1. When sections are grouped, one entry stands for several sections, so a single section label would be wrong there. An sclass that is empty, null or the string "null" gets no suffix.

The test sets the option through MyOption2's timespinner, goes back and drains the main screen, picks menu row "2", and opens the classtab that follows. It asserts that both "캡스톤디자인 (02분반)" and "데이터베이스 (01분반)" appear. Other tests' helpers move to clicking slide menu rows through the ListView, the way a user does, and SlideMenu no longer sets its own click listener on each row.